The billing screen no longer matches the rest of the app. It still calls the billing gateway and the settings by older names that the shared gateway base and the other purchase paths do not use, so the screen is out of step with the purchase-check callback and the auto-upgrade runnables. Worse, the five-star gift prompt reads a different flag from the one the translation prompt checks, so the two can disagree about whether the gift was granted. The billing screen should use the same gateway lifecycle, the same full-version flag and the same gift flag as everything else.

Today BillingActivity tears down its gateway with release() in both onDestroy and initGateway, and routes results through handleActivityResult. The abstract gateway base that every store backend, including MyketBilling, extends defines dispose() and onActivityResult(requestCode, resultCode, data). The auto-upgrade runnable also calls dispose() on the activity's gateway. So the screen is calling a lifecycle that the base does not declare, and I am renaming those three call sites to dispose() and onActivityResult. The dispose() calls stay inside the existing try/catch blocks that swallow exceptions, and the success branch still shows the same thank-you dialog, sets AppCore.sessionFlag, and sends the same analytics event.

The settings side has the same drift. A successful purchase calls AppSettings.setFullVersion(true), but the purchase-check callback and both auto-upgrade runnables now set AppSettings.setPerm(true), and MainActivity seeds AppCore.sessionFlag from AppSettings.isPerm(). If the billing screen writes a different flag, the rest of the app will probably not see the purchase on the next start. I am switching it to setPerm(true).

The gift prompt is the subtler case. In onCreate the dialog is gated on AppCore.bazaarPayment together with isStarGiftActivated, and the star-success branch sets setStarGiftActivated(true). TranslationClickListener now gates its own prompt on isGiftPackage. If I only fixed one side, a user who already earned the gift could keep seeing the prompt on one screen. So both the check and the setter here move to the gift-package accessor, and the gate logic otherwise stays as it is. I still need to confirm that AppSettings exposes isGiftPackage, setGiftPackage, isPerm and setPerm, and I should search for any remaining callers of the old names. A test should pin two things: after the gift flag is set, neither the billing screen nor the translation listener shows the prompt, and after a successful purchase result, isPerm reads true.